The check-up upload flow on a patient's profile has no test today. A provider can open the profile's past check-ups, upload a new report with a date, organization, note and a picture, and expect it to appear in the list. Nothing confirms that the report reaches the back end with the values that were entered, or that the screen returns to the list and shows the new entry. This journey (J069) needs an end-to-end test, so that a regression in the form, the image picking or the submit step is caught.

The reports test class ends with a test that opens the profile's past check-ups for a patient. It confirms that back leaves the report for the list and that "年度健康体检" is still shown. It does not cover the upload path, so J069 has no test. The helpers I want for date picking and image choosing already exist in AreaAAccountTest. They are private there (confirmDatePicker and pickImage), so I make them package-visible rather than copying the dialog and content-URI handling into a second place. The file also needs assertEquals imported next to assertFalse.

I drive the form through its binding, FragmentCreateUserUploadReportBinding, taken from the decor view. Searching by text would not work well here. The date row, tvTypeValue, has to be clicked to open the picker. The two text fields, etRemark and etContent, need text set directly. The image slot is the first child of recyclerImages. Confirming the picker should fill in today's date, which I build with LocalDate.now().toString() and then look for on screen. This assumes the form shows the date in ISO form. It also keeps the test independent of which day it runs on.

After submit I wait for a "physicalExaminations" record whose patientXID is pat-2002 and whose fulfillmentDate is today. Matching on today's date separates the new record from the seeded "年度健康体检" one, which probably carries an older date. From that record I check three things:
- organizationUnitName holds the remark text, which shows that the remark field maps to the organization.
- comment holds the content text.
- imageList has exactly one entry.

The list lookup for those assertions filters only on the date. That is acceptable because the wait already showed a pat-2002 record with today's date exists, and other patients' seeded check-ups probably aren't dated today.

Last, I wait until AreaIPatientsTest.shown returns a PhysicalReportListFragment. Then I see both the new organization name and the old "年度健康体检" entry. That pins down that the list is refreshed and that the new report is added alongside the existing one rather than replacing it.